Screens are opened by passing bare numbers to showFragment, such as 777 for the product screen, 2222 for the error screen and 666 for search. These numbers are hard to read and easy to mistype. Callers, the product-to-cart test included, should name the target screen instead of repeating magic numbers.

Right now the test builds MainActivity, waits for TAB_HOME, puts the token on the intent and calls showFragment(777). It then waits for a screen tagged "TAB_PRODUCT" whose fl_footer is visible. The fragments do the same with 777, 666, 2222, 3636 and 3737. Nothing ties those numbers to their screens except memory, so a typo would fail silently, and the test's literal would stay wrong if the codes ever changed.

I'm putting named constants on NavigationUtils (TAB_PRODUCT, TAB_SEARCH, TAB_ERROR, TAB_PRODUCT_NOT_FOUND, TAB_FILTER) and pointing every caller at them. That includes OffersFragment, ExclusiveOffersFragment, NotificationsFragment, SearchFragment and this test. I'm not switching to an enum, because showFragment also takes R.id.navigation_home and menu ids, so it has to keep taking an int. The constants must keep the same values so routing doesn't change. The test should still check that TAB_PRODUCT opens the product screen with the footer visible.